The typed parcel creator for rewards details, passcode entry, pay advance and phone code entry types does not build. Several branches pass values read from the parcel, which may be null, straight into constructor parameters that do not accept null. I want every branch to build against the current constructors. Where a required field comes back null, the read should fail right away and not carry a bad value forward. Fields that really are optional must still accept null. The read order and the number of values each branch consumes must not change.

Today `createFromParcel` in `TypedParcelCreator` picks a branch by `kind`. Each branch reads fields in a fixed order and builds the object. `readString()` and `readParcelable<T>()` both return nullable values. Several branches pass those results straight into parameters that are probably non-null: the `ItemModel` for `RewardsDetailsInput.OfferItem`, the string for `PasscodeEntryFlow.Confirm`, the `PasscodeLayout` for `PasscodeEntryInput` and `PasscodeEntryStateHolder`, the string for `PayAdvanceCoordinatorInput`, both strings for `PhoneCodeEntryInput`, and the string for `PhoneCodeEntryOutput.ContinueClicked`. Kotlin rejects each of these as a type mismatch. Kind 0 already asserts its `readString()` with `!!`, so that branch is fine as it is.

The fix is to assert non-null at exactly those call sites. I considered three other options. Falling back to a default such as an empty string, or to some placeholder layout, would let a corrupt or mismatched parcel produce an object that looks valid but is wrong, so the fault would surface much later. A related creator in the bridge package now hands self-parcelling types to `parcelableCreator<T>()`, and that route is tempting here too. But it is only correct if the writer used that type's own parcelization. This creator's reads are tied to how these values were written: string, flags, ints and doubles in a fixed sequence. I have not confirmed that these types parcel themselves, so I keep the explicit reads. Making the constructor parameters nullable would push null checks into every consumer and misstate the model. A `!!` matches the convention the sibling creators already state: any `!!` throws if the value read is null.

I must leave the truly optional fields alone. The second argument of `OfferItem`, the `LatLng`, stays nullable. So do the string in `PasscodeEntryOutput.Continue` and the string in `GooglePayFlowType.AddCard`. Adding `!!` there would turn legitimately absent data into a crash. Before I finish I still need to check each constructor signature to confirm which parameters accept null, rather than guessing from the names.

The read sequence itself must not move. `!!` only checks a value that has already been read, so it does not consume or skip anything from the parcel. The eight-read layout of `PhoneCodeEntryInput` stays string, flag, int, flag, int, flag, flag, string. The double in `PayAdvanceCoordinatorInput` still takes its eight bytes. The singleton branches still read and drop one int. One edge case: in a branch with several reads, a null in an early field now throws before the later fields are read. That is fine, because the parcel is bad at that point anyway. In the `PasscodeEntryFlow.Add` branch, the flag-guarded nullable ints are a different shape and need no change.

Other bridge creators are being reworked alongside this one. They get named arguments, real result types and explicit nullability. Any remaining type mismatches in them need the same review, but I keep this file limited to the nullability assertions.

A test should write each affected kind in the expected layout and check that the values round-trip exactly. It should also write null for each required string or parcelable and confirm that the read throws a NullPointerException instead of returning an object. Kinds 1, 11 and 16 should still accept null in their optional slots. For `PhoneCodeEntryInput` the test should check that the trailing string is read correctly, which shows that the position after the seven earlier reads has not shifted.